The injector helpers name their parameters like `checkInPresenterMembersInjector` and `homePresenterMembersInjector`, but these parameters are plain presenter instances, not members injectors. The names mislead anyone reading or calling these methods. The parameter names and their Javadoc should simply describe the presenter being injected. This applies to MainActivityInjector and the sibling activity injectors.

Right now `injectFirstDependency` takes a `WealCenterPresenter` named `checkInPresenterMembersInjector` and assigns it to `activity.checkInPresenter`. `injectSecondDependency` does the same with a `HomePresenter` named `homePresenterMembersInjector`, assigned to `activity.homePresenter`. The "MembersInjector" suffix suggests a different kind of object than what is actually passed. The @param tags repeat the wrong name. I want each parameter named after the field it fills, so `checkInPresenter` and `homePresenter`. I'll keep the field names as they are. The existing comment already notes that `checkInPresenter` holds a `WealCenterPresenter`, and renaming the field would reach into MainActivity and its users.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits. Assignments, null handling and call-order independence all stay the same. The @param Javadoc has to change along with each name, or doc tooling will complain about a missing parameter. I'll apply the same rename to PBookDetailActivityInjector, PCommentListActivityInjector and BookCatelogActivityInjector. BookCatelogActivityInjector's `readerPresenter` still goes into `catalogPresenter`. No behavioural test is needed beyond checking that the project compiles and existing injection still populates the fields.